The poster page's setup helpers on GenPagesPosterPoster have backtick-quoted names carrying a `setup$lambda$38$` prefix. These are awkward to read, search for and call. The helpers should have plain names, and every caller, including the small Setup* wrapper classes, should keep working against them.

Today SetupExportPosterImage.invoke forwards its captured refs (link, displayList, swiperIndex, canvas size, canvasProxy, defaultQrSize, savePosterCanvas) plus success and fail to a companion method whose name needs backticks because of the `$` characters. Why it carries the lambda index is unclear. Relying on it ties each wrapper to a name that says nothing about the function and that could shift if the setup body were reordered. I'm renaming the companion functions to their plain gen_*_fn form, for example gen_exportPosterImage_fn, and keeping their signatures as they are. That way each wrapper only needs its call target updated, with no change to arguments or behaviour.

Every wrapper that calls one of these helpers must change together with it. That includes SetupOnSwiperChange, SetupRenderQrPreviewImage, SetupIsHttpLink, SetupSavePosterCanvas, SetupOnSaveAlbum, SetupOnShareFriend and the other Setup* wrappers. I'd rather not leave aliases under the old names. Afterwards the project should still compile, and nothing should still reference `setup$lambda$38$`; a search should confirm that. Exporting the poster should still call success or fail exactly as before.